When a policy is read from the form, the sum assured field and the amount fields in rows 4 to 7 are parsed as long integers. Any input that is not a plain long, such as "1,000" or a number larger than the long range, throws an uncaught NumberFormatException, and the app crashes while the user is editing policies. Such input should not crash the app. An unparsable amount should be treated the same way an empty field already is, as 0, and the bad value should be logged.

In PolicyListObserver, the sum assured branch turns empty text into 0 and otherwise calls Long.parseLong directly. Its comment even says that "1,000" or a value past Long.MAX_VALUE throws NumberFormatException and that nothing catches it. Rows 4 to 7 of the later cell loop use the same pattern, text.isEmpty() ? 0 : Long.parseLong(text), so the same crash can happen there. The cause is simply that nothing guards the parse call.

I'll add one private static helper, parseAmount. It returns 0 for empty text, otherwise tries Long.parseLong, and on NumberFormatException logs a warning that includes the text and returns 0. All five call sites will use it. A single helper keeps the fallback rule identical across the five places and stops the duplicated ternaries from drifting apart. I could wrap each call site in its own try/catch instead, but that would spread the same logic around five times. The sum assured branch still checks for empty text before the call. That check is now redundant but does no harm, and I'll update its comment so it states the new behaviour. Log needs to be imported if it isn't already, and that still needs a look.

Mapping bad input to 0 quietly loses what the user typed. The warning log is the only trace of it, and I'm accepting that for now. Inputs with leading or trailing spaces, or a leading "+" or "-", follow whatever Long.parseLong accepts. A test should cover "" giving 0, "1,000" giving 0, a value one past Long.MAX_VALUE giving 0, and "1234" giving 1234. It should also check that none of the five fields throws.